The player and library screens pick their colours from two overlapping sets of constants in the shared player composables. Screaming-case names sit beside "Color…" names, and similar roles use different shades: artist lines are pink in one list, secondary text is grey elsewhere, and the offline and play-button tints vary. The result looks inconsistent across screens and makes it unclear which constant a new widget should use. I want one clearly named palette for accent, muted text, surface and card colours that every player screen uses. Screens should then share the same look, and the old duplicate constants should go away.

Right now the composable lambdas in PlayerScreenLambdas take their colours from three constants on PlayerComposablesKt. TEXT_SECONDARY tints the clear icon, the "Удалить" delete icon and another small icon. It also colours the "В меню аудио в чате…" hint and the "Треки, исполнители, жанры..." search placeholder. ACCENT tints one padded icon, the "0" counter text at 11 units and the "BETA" badge at 10 units. SURFACE is the background colour of the empty-library icon surface. Other files reference a second family on the same object: ColorAccent, ColorPink, ColorTeal and ColorBlueGrey. The track cover is drawn through drawTrackCover.

The underlying problem is that the palette has grown two vocabularies for what are mostly the same roles. Nothing stops a new call site from picking ACCENT in one place and ColorAccent in another, or pink in one list and a grey secondary colour in the next. That is how the artist lines and the secondary labels drifted apart. I want a single set of names that says what each colour is for: AccentColor, MutedTextColor and SurfaceColor, plus CardColor and GreenColor for the track row. Every screen should reference only those.

I could keep the old names as aliases that point at the new ones. That would make this file a no-op, but it leaves two spellings alive, which is exactly the situation I want to end. So I am changing the references directly. In this file that only means swapping the colour argument in each call. The Compose flags such as 3120, 3504, 390 and 3462, the modifiers, sizes and content descriptions stay exactly as they are. The padded icon, counter and badge go to AccentColor, the hint, placeholder and other icon tints go to MutedTextColor, and the empty-library surface goes to SurfaceColor. The skip-check on the changed mask and the U() path are untouched.

The edge to watch is that a rename here is not purely cosmetic everywhere. In the track list files, ColorPink for artists becomes MutedTextColor, ColorBlueGrey for the offline icon becomes GreenColor, and ColorTeal for the non-current play button becomes CardColor. Those rows will visibly change. That is intended, because it makes them match the rest of the player. For this file I still need to check whether MutedTextColor, AccentColor and SurfaceColor carry the same values as TEXT_SECONDARY, ACCENT and SURFACE. If they do not, the hint text and the empty-library icon will shift shade too, and I should confirm that is acceptable.

The same sweep has to cover LazyItemContent and TrackRowContent2, where drawTrackCover becomes TrackCover and the colour references follow the new names. It also has to cover any other screen that still reads the old constants. After that the old names should be deleted from PlayerComposablesKt so the compiler catches stragglers. I should also update the comment in TrackRowContent2 that still says "teal otherwise", since the tint becomes CardColor.

For verification, the build succeeding with the old constants removed is the main guard, because any missed reference fails to resolve. Beyond that, a screenshot or UI check should pin a few things down. The search placeholder and empty-library hint should use the muted text colour, and the BETA badge and counter the accent colour. In the track row, the current track should get the accent title and play button, and the offline icon should show in green. That catches a wrong role being picked during the swap.